The personal info screen has fallen out of step with the shared user, date and network-error helpers that the other "Life" screens now use. It should rely on the same login-origin value, date handling and success code as those screens. Separately, avatars served over https never show here or on the Mine tab, because only plain http links are treated as loadable. Both screens should display https avatars.

Right now `LifePersonalnfoActivity` uses `getLoginType` to decide whether the nickname and head are editable. It keeps the result of `DateUtils.parseTime` as a `Date` before passing it to `formatTime`. When the birthday update returns a non-zero business code, it passes `NetworkErrorHelper.HTTP_OK` to `showErrorToast`. The sibling screens are moving to `NetworkErrorHelper.SUCCESS_CODE`, so this screen should do the same. I'll switch the editability check to `getLoginFrom`, which is probably the value the rest of the app now treats as the login origin, and keep the rule that only 1 allows editing. I'll hold the parsed birthday as a `long`, which `formatTime` probably takes now. I still need to check what `parseTime` returns on bad input, because the normalised string feeds fixed substring offsets for year, month and day.

For the avatar, the `contains("http://")` test rejects every https URL. I'll loosen it to `contains("http")`, the same change `MineFragment.updateLoginInfo` gets, so the two screens agree. `startsWith` would be stricter, but matching the Mine tab matters more here. The empty check already guards null. Tests should cover several things. An https head URL should reach `ImageHelper.display`. The nickname should be editable only when the login origin is 1. A non-zero business code on the birthday update should show a toast and leave the stored birthday as it was. A valid `yyyyMMddHHmmss` birthday should still split correctly.